The ad view classes expose fields with unreadable single-character names: the icon, close button, content, title and description, among others. Code and tests that touch them are hard to read and review. They should carry descriptive names so readers can tell what each one holds.

InteractiveView holds its ad, its icon ImageView, its close TextView and its detached flag in public fields whose names are single unreadable characters. BannerAdView does the same for its title, description, button, icon, cover, row, page container and frame. InteractiveAdRenderer and the tests reach these fields directly. In the FlatAdSDKTest tap flow, it is hard to tell that the first click goes to the icon and the second to the close button. I am renaming the InteractiveView fields to content, iconView, closeButton and detached, and the banner fields to names such as titleView, descView, buttonView and pageContainer. I am keeping them as public fields and not adding getters, because the tests and the renderer already read them directly, and this keeps the change to names only.

Every reference has to move together: the InteractiveView constructor and its click, close and impression handlers, InteractiveAdRenderer, BannerAdView, and both test classes. Any other users probably need a look too. Behaviour must not change. The existing test should still show that a tap on iconView deletes the kept file, opens InteractiveWebActivity with the loaded page, and fires the click tracker. It should also show that closeButton removes the view from its parent.